When a page link reaches the container activity and no deep link in the navigation graph matches it, nothing opens. A link such as one pointing to a product detail page gets dropped. Such links should still open their screen, with the app's own link router handling any link the graph does not declare.

Right now openControllerSafely builds an ACTION_VIEW intent from the page string and passes it to handleDeepLink inside safeController. The Boolean that handleDeepLink returns is ignored. Any link that the graph's deep links don't declare is dropped without a trace, and the user stays on whatever screen was showing. The fix is to check that result and, when it is false, pass the same controller and raw page string to Futures.navigateByLink, which resolves router-style links. Graph deep links still win whenever they match, so the existing behaviour for declared links stays the same.

I keep the fallback inside the safeController lambda so it runs under the same guard. I still need to check how navigateByLink copes with a link it cannot resolve either. The launcher test should open storefront://appUrl/product-detail/42, confirm the last screen is ContainerActivity, and confirm the fragmentContainer nav controller lands on productDetailFragment.